When loading the information list fails during a pull-to-refresh, an error toast appears but the refresh spinner keeps spinning indefinitely. The spinner should stop on errors too. Separately, the fragment's static self-reference should not keep a destroyed fragment alive after it goes away.

At present the error observer on viewModel.getErrorResult() shows a toast with e.getDesc() and does nothing else. The success path stops a running pull-to-refresh, as its comment says, so the spinner ends there. On failure binding.refresh is never told to finish, and the user is left with an endless spinner. I mirror the success handling in the error observer: if binding.refresh.isRefreshing(), call finishRefresh(). The guard keeps a non-refresh load failure from touching the refresh state.

The class also holds a static infomationFragment, probably a singleton-style accessor. Nothing clears it, so a destroyed instance and its views stay referenced. I override onDestroy, call super, and null the field only when it still points to this. That way a newer instance that has already replaced it is not wiped. A test should emit an error while refreshing and assert the refresh finishes. It should also check that destroying an old instance leaves a newer static reference intact.